Element readers parse XML boolean and unsigned attribute values through a scattered set of helpers, including XmlConvertHelper and XmlConvert in the convert.formula package. That inconsistency makes parsing behaviour harder to reason about. All readers should share one XML value parser so attribute handling is uniform.

PathShapeElement reads its first attribute, recreateOnEdit, by passing the reader's value to XmlConvertHelper.parseBoolean. When the attribute is absent, the field keeps the Java default of false. Other element classes do the same job through XmlConvert.parseBoolean or XmlConvert.toBoolean, and unsigned values go through toUInt32 or parseUnsigned. The helpers are split across packages for no clear reason. I want every reader to call the single NumberParser in the System.Xml package, next to XmlReader and XmlWriter, rather than keep the formula-package helpers alive.

In this file the work is only the import swap and the call to NumberParser.parseBoolean. The absent-attribute path is untouched. The sibling readers need the same switch, and some of them also move TypeConverter to ms.lang. A test should pin down that "true", "false" and "1"/"0" still map to the same boolean as before. It should also confirm that a missing recreate-on-edit attribute still yields false.